The app-level facade that callers use for navigation and shared state is being moved to a new, consistent set of entry points. HomeMenuPresenter still calls the old navigation methods on ThinkRideApp for login, device settings and about. Once the old names are gone, the home menu stops compiling. The presenter should use the facade's new navigation entry points so that each menu item opens the same screens as before. The login gate on every item should behave exactly as it does today.

In HomeMenuPresenter, each menu action first checks LoginUtil.isLoggedIn(). If the user is logged in, it opens a screen such as MyCollectActivity, the ride record summary through MallDelegateHolder, device settings, MyThemeActivity or about. Otherwise it sends the user to login with ThinkRideApp.startLogin. Device settings and about go through ThinkRideApp.startDeviceSettings and startAbout. The ThinkRideApp facade is being reshaped across the project. Other callers are moving from getContext to getApplication, from startLogin and goLogin to a single toLogin, and from skipRepeatLogin to pendingFlag. The presenter has to follow along, or it breaks.

The fix is a mechanical rename. startLogin becomes toLogin, startDeviceSettings becomes toSetting, and startAbout becomes toAbout. I keep every branch, condition and early return where it is. For example, openRideRecord still returns right after sending the user to login. I don't add a local wrapper or keep the old names as aliases. Other files already call toLogin directly, so one spelling across the codebase is clearer than a compatibility layer.

I still need to confirm that toSetting and toAbout open the same destinations that startDeviceSettings and startAbout did, and that they accept the Context from mView.getContext(). Searching the project for any leftover startLogin, goLogin, startDeviceSettings or startAbout calls should turn up nothing. A test should pin down both paths. A logged-out user on each menu item should reach LoginActivity. A logged-in user should reach the settings and about screens, same as before.